The indexable list screens, including the bank picker, call the indexable list library through single-letter names such as `a()`, and they implement a listener type with an unclear name. This makes the code hard to read and fragile. They should use the library's readable public API with no change in behaviour: centered overlay, same data, same click handling.

Right now BankActivity builds a BankListAdapter and sets it on the IndexableLayout. It then calls `indexableLayout.a()`, passes the list to `adapter.a(allBanks)`, and sets the click handler through `adapter.a(...)` with an anonymous `me.yokeyword.indexablerv.d.b_2<AllBankBean>` whose method is `a(...)`. Three different calls all named `a` give no hint of what each one does. The readable names are `setOverlayStyle_Center()`, `setDatas()`, `setOnItemContentClickListener()` with `IndexableAdapter.OnItemContentClickListener`, and its `onItemClick`. I'll switch to these and import IndexableAdapter. The same call order stays, and the `originalPosition >= 0` guard in the handler stays as it is.

This can't be done in this file alone. CarStoreActivity, SearchStoreFragment, CarFragment and the adapters that extend the base class, such as CityAdapter and probably BankListAdapter, have to move to the same names, or overrides will stop matching. A test should check that tapping a bank with a non-negative original position takes the same path as before, and that a negative one leaves the screen open.